In the analog clock 2x2 preview binding, the null checks around the application context and the four hand and dial icons go through helpers with unclear names (`li.i.c`, `li.i.e`). Nobody reading the binding can tell what they do without digging elsewhere. Related bindings and handlers are moving to the standard Kotlin null-check intrinsics, and this binding should match them. Behaviour must not change. A missing `MainApplication.instance` must still fail before any Icon is built, and the "createWithResource(...)" check message must stay as it is.

Today, when the vm or its colours change, `executeBindings` updates `mboundView2`, an `AnalogClock`, for four parts in order: dial, hour hand, minute hand and second hand. For each part it reads `MainApplication.instance` and passes it to `li.i.c`. It then builds an Icon with `Icon.createWithResource` from the matching `ClockStyle` resource id and passes that to `li.i.e` with the text "createWithResource(...)". Finally it sets the icon on the clock and applies a `ColorStateList` tint from the vm colour value. The comment already warns that the instance must exist before this runs. The problem is not logic but legibility: `li.i` and the `Ij` imports are unclear names that say nothing about their intent.

From the call shapes and the sibling files, I read `c` as checkNotNull and `e` as checkNotNullExpressionValue. The other handlers map `f` to checkNotNullParameter and `n` to throwUninitializedPropertyAccessException. So I am switching to `kotlin.jvm.internal.Intrinsics` with those exact methods and adding the import. I considered `Objects.requireNonNull` or dropping the checks, but that would change the exception type or message. It would also make this file inconsistent with the others, so I am keeping a one-to-one mapping.

The comment notes that a new Icon is rebuilt for every part on each rebind, even when only the vm reference changed. Caching or folding the four near-identical blocks into a loop is tempting. I am leaving that alone here so the change stays a pure rename with no behavioural change.

On imports, the `Ij` entries give way to the StateFlow naming the other files use, and `kotlinx.coroutines.flow.StateFlow` gets a fully qualified import. Afterwards I need to check that the import block actually compiles: there should be no duplicate or unqualified entries. The body may still refer to the old `I_2` and `Y_2` types, and those need a look. The ordering is a real edge case. If `MainApplication.instance` is null, the null check must throw before `createWithResource` is called, and it must do so on the dial, the first part. A test should run the binding with the instance set and assert that all four icons and all four tint lists reach the clock. A second test should clear the instance and assert a NullPointerException before any icon is set.